The two broadcast receivers in MedidorSenyalActivity use local variables named `RssiAux` and `RissImageAux`. Both start with a capital letter, which breaks Java naming conventions, and the second one also misspells "Rssi". The names make the receivers harder to read and search, and they don't match the lower-camel style the rest of the class uses, such as `frequencyAux`, `channelAux` and `sectypeAux`. The locals should get conventional, correctly spelled names that match their siblings. This is a readability cleanup only. What the screen shows and how the signal graph behaves must not change at all.

Two receivers in this activity have the same pair of locals. The first reacts to `WifiManager.RSSI_CHANGED_ACTION`. It reads `EXTRA_NEW_RSSI` with `Integer.MIN_VALUE` as the default. If the value is real it turns it into text, and otherwise it uses an empty string. It then picks a drawable through `getRssiImage`, sets the `rssi` text and `rssiImage`, and stores `currentRssi`. The second receiver handles network state. It starts every field at blank, uses the lowest-signal image from `getRssiImage(Integer.MIN_VALUE)`, and fills them in from the matching `ScanResult` when one is found. In both receivers the RSSI text ends up in a local called `RssiAux` and the image id in one called `RissImageAux`.

The problem is only the naming. The locals start with an uppercase letter, so they read like types or constants. "Riss" is also a typo. Next to `frequencyAux`, `channelAux` and `sectypeAux` in the same method they look out of place, and searching for "rssiImage" misses the misspelled one. Other activities in the project are getting similar local-name tidying in this same pass, so this file should follow the same convention.

I'll rename them to `rssiAux` and `rssiImageAux`. That keeps the existing `Aux` suffix pattern and the naming the method already uses. I could fold the temporaries away and call `setText` and `setImageResource` directly where each value is computed. In the network-state receiver, though, the point of these locals is to hold default values that one branch may overwrite before a single set of UI updates at the end. Removing them would mean duplicating those UI calls, so they stay. I'm also not touching the fields `rssi`, `rssiImage` and `currentRssi`. The new local names don't shadow any of them, since `rssiAux` differs from `rssi` and `rssiImageAux` differs from `rssiImage`.

I need to catch every use of each local. The declarations, assignments and reads are spread across two inner classes: the declarations, assignments and UI calls in the RSSI receiver, and the declarations, default assignments, scan-result assignments and final UI calls in the network-state receiver. Because they are method-local, the compiler will flag any occurrence I miss. Nothing outside these methods can refer to them, so no other file depends on the old names.

Behaviour has to stay exactly the same. The `Integer.MIN_VALUE` sentinel still produces an empty text and the lowest image. The "RSSI" placeholder replacement in `R.string.activityWTMedidorSenyal_rssi` is unchanged. `currentRssi` is still seeded from `scanResult.level` so the first timer tick has a value before any RSSI_CHANGED broadcast arrives. The existing comments describe that behaviour, not the variable names, so they can stay as they are.

There is no new logic to test. A light check is enough: the project should compile, and existing tests should still pass. If the receivers have tests, one should send an RSSI_CHANGED intent with and without the extra and confirm the text and image are the same as before. Another should send a connected network-state broadcast and confirm the scan-result level is used for the label, the image and `currentRssi`.